When a signed-out user taps the invite-and-earn share action, the app is meant to send them to sign in. Right now it opens a different screen that is not the sign-in flow. Signed-out users should land directly on the sign-in screen, so they can log in and then invite friends.

In FPInviteAndEarnFragment's click handler, when Account.hasLogin() is false the code builds an Intent to WrendaActivity. It adds the "NeedLoginForInviteAndEarn" extra, starts the activity, and applies a fade transition. The comment above this branch says signed-out users should be sent to sign in, but WrendaActivity is probably a general entry or launcher screen rather than the login page. So the user likely ends up somewhere other than the sign-in form.

The smallest fix is to point the Intent at SignInActivity and add its import. The extra, the transition and the click tracking stay as they are. I still need to check that SignInActivity reads "NeedLoginForInviteAndEarn", or at least that the extra does no harm there, and that after login it returns the user to this page. A test should check that a signed-out click starts SignInActivity with that extra set to true, and that signed-in users still go to the share path.